The special button composable no longer builds against the shared button content helper. Its text overload also uses the project's text composable without importing it. Both overloads accept a nullable modifier and a nullable click callback, and the doc comment promises that a null callback is passed through, which the helper probably no longer supports. I want the special button to compile again, take non-null parameters, and render and handle presses the same way the caution buttons do.

Right now VwdSpecialButton calls ButtonContentLambda with the argument names isOnSecondary, source and isPressed. It passes isPressed as a plain Boolean, unwrapped with `by` from collectIsPressedAsState, and uses the result of the call as if it were the composable itself. The caution buttons show the helper's current form. It takes the surface flag first and the State<Boolean> itself rather than the unwrapped value. It also returns a lambda that the caller has to invoke. So I'll keep the State and call the result with `()`. With named arguments the names become emphasized, interactionSource and enabledState. It's unclear why the pressed state goes into a parameter called enabledState, but the caution button passes its pressed state in that position too, so I'll follow it. The caution code also passes a trailing 0 positionally. I use named arguments because this overload's parameter order differs. I still need to confirm that the named call resolves without that last argument.

The caution buttons take a non-null Modifier and a non-null onClick. The helper probably expects the same, so I'll drop the nullability from both overloads and remove the doc sentence about handing on a null onClick. Callers that pass null will break, so their call sites need a look. The text overload needs the VwdText import alias. A test should check three things: pressing shows the pressed styling with the ripple still disabled, onClick fires when enabled and not when disabled, and isOnSecondary defaults to the theme value.